The channel loader helper has several misleading local variable names. In prepareChanelList, the flag that is true when the stored version is missing or differs from the server's is called channelsDownloadSuccessful, and a comment has to explain that true means a download is needed, not that one succeeded. In the server-access methods, the URL variable is named as a version URL even where it points at the channels endpoint, and the parsed version sits in a generic return variable. The names should say what each value holds, so readers don't misread the download logic. Behaviour must not change.

Right now prepareChanelList starts a Boolean called channelsDownloadSuccessful at false. It sets it to true when get_VersionInDevice() returns 0 or differs from get_VersionFromServer(), and then uses it to decide whether to fetch channels. The name says the opposite of what the flag holds: nothing has been downloaded when it becomes true. The comment above it exists only to fix that misreading. Anyone skimming the if block would think it runs after a successful download.

The cleanest fix is to rename the flag to channelsDownloadNeeded and drop the apology comment, since the name now carries that meaning. I could flip its sense or restructure the condition instead. But renaming keeps the control flow exactly as it is, and that matters here because the comments around the comparison spell out delicate cases. A stored 0 means never saved. A failed server read also gives 0, so a stored 1.5 against 0 still triggers a download attempt. I don't want to touch any of that.

The same kind of problem shows up in get_VersionFromServer and get_ChannelsFromServer. Both build their endpoint string into a variable called getVerionUrl, which is misspelled and, in the channels method, simply wrong, since that URL is built from "api/channels/". I'll use versionUrl in the first and channelsUrl in the second. The Float in get_VersionFromServer is named return_Var, which says nothing. I'll rename it versionFromServer, which also matches the tag already used in its Log.i call.

Each rename has to be applied at every use inside its method: the execute(...) argument, the assignment from Float.valueOf(jsonObject.getString("version")), the log line and the return statement. All of these are locals, so nothing outside the methods refers to them. I'll still check the rest of the method bodies for any leftover use of the old names. The Log.e tags and messages such as "Error 001 in get_VersionFromServer" keep their text, and the default of 0.0f is unchanged. The comments about get() blocking and about null on failure stay accurate as they are.

This is behaviour-preserving, so a test doesn't need to prove anything new. It should still pin down the existing decision in prepareChanelList. With a stored version of 0, a download is attempted. With equal non-zero versions, none is attempted. With differing versions, including a server read that fails and yields 0, a download is attempted. Checking that get_VersionFromServer still returns 0 on a null or malformed response would confirm the renamed variable kept its default.